Our pipeline steps reach board state under inconsistent names: some read elements through the grid, others through the grid node, and steps record their order in different board fields. Each step should use one shared board access point and one phase field, so the chain resumes from one consistent value.

Right now getReadyElements pulls every element from context.grid and keeps only DirectBoosters without a frozen helper, bomb or lock. After a 0.4s delay, the runnable writes the step's order to board.resumeOrder and then calls chain.proceed. Sibling steps do the same job under other names: context.gridNode, and board.currentStepOrder instead of resumeOrder. Probably nothing reads both order fields together, so the recorded resume position depends on which step ran last. I want every step to read from context.boardService and write board.phase. I considered keeping the old names as aliases, but that keeps two names for the same thing.

In this step the filtering, the 0.4s delay, and writing the order only when the chain continues all stay as they are. Only the source of elements and the target field change. The context has to expose boardService and the board has to carry phase. The sibling steps move over to the new names at the same time. I still need to search for leftover uses of grid, gridNode, resumeOrder and currentStepOrder. A test should check that board.phase equals this step's order once the delayed action runs. It should also check that getReadyElements returns the same boosters as before.